Switching off a daily reminder slot (pagi, siang or malam) does not stop its alarm. The alarm can still fire and post the reminder. Turning a slot off should reliably cancel only that slot's pending alarm and leave the other slots scheduled.

Right now `cancel(requestCode)` builds a bare `Intent` aimed at `NotificationReceiver`. It wraps it with `PendingIntent.getBroadcast` using the request code and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, then hands that to `AlarmManager.cancel`. A PendingIntent only matches when the request code matches and the intents are `filterEquals`. The scheduled one carries an action tied to the code, so this bare intent probably matches nothing and the cancel does nothing. It may also create a stray PendingIntent. `NotificationReceiver` shows the reminder before it checks the enabled preference, so a surviving alarm still posts one notification.

I could copy the action into `cancel`, but that duplicates the construction and can drift again. Building the PendingIntent through the same helper the scheduler uses keeps cancel and schedule identical by construction.

A test should do two things for each of the codes 1001, 1002 and 1003. It should schedule a slot and then cancel it, then assert that no alarm remains. It should also check that cancelling one slot leaves the other two in place.